The spin wheel dialog, BelnoNorDialog2, pulls its resources through an ad SDK's R class rather than the app's own. It imports BelnoNorBean from an old package that callers no longer use, and it drives the next-spin countdown through short, unclear RxJava names. The dialog should use the app's resources and the shared model package, and its countdown should read as plain RxJava, matching the rest of the app.

Right now the dialog imports R from com.ironsource.sdk.mediation. So R.string.next_spin_time and the other ids resolve against an ad library's resource class instead of fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.R. That is probably fragile at best. BelnoNorBean comes from app.bean, but the reward fragment and the home fragment now take it from app.data.model, so this file has to follow. The countdown field is typed u.a.t.b. When a next spin time is pending, the code chains u.a.j_2.l(1L, SECONDS).v(u.a.z.a.b).p(u.a.s.a.a.a()).a(new SpinCountdownObserver(this)). The comment says what it does: tick every second off the main thread and observe on the UI thread.

I am replacing these with the RxJava 2 names they stand for: Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable field. This matches how the other fragments are being rewritten, so I am not inventing a different timer mechanism. SpinCountdownObserver still needs a look. It must implement io.reactivex.Observer so that subscribe accepts it, and it probably stores the Disposable it gets in onSubscribe into this field. The dismiss path must still dispose of it, or the interval keeps ticking. A test should check that the next-spin text resolves to the app's string, that the countdown updates on the main thread once per second, and that dismissing the dialog stops the ticks.